The ConsumerSource enum and its sibling enums expose their entry list through unclear, opaquely named helper types (a_2, b2_2). Callers should get the standard Kotlin enum entries type instead, so the public API is readable and works with ordinary Kotlin tooling.

Right now ConsumerSource builds a static $ENTRIES from values() with b2_2.p, and getEntries() returns it typed as a_2<ConsumerSource>. What those two types are is unclear from here. Any caller has to import a_2 just to name the return type, which leaks an unreadable type into the public surface. The same shape repeats in Source, Pipeline, QueueTag, DataSource, AuditDtoType, the push notification and media enums, and probably more. So I'll treat this as one sweep across all of them rather than a fix to one enum.

For each enum I'll type $ENTRIES and getEntries() as kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That is the standard library's own construct. I'm not adding a local wrapper or switching to a raw array, because callers already expect a list-like entries object. The constants and their order stay the same. Callers that name a_2 still need a look, since they have to move to the new type. A test should check that getEntries() matches values() in order and size.